The API entity mappers, Color among them, declare their domain result as a CustomerRequest from a scattered package. That name is misleading for product options, links, images and merchants. They should all implement a shared mapper contract with a generic domain-model result type, so the types say what they produce.

Color implements DomainMappable<CustomerRequest>, and both types are imported from the ai package. Its mapToDomain builds a ProductOption.ColorOption but is typed as returning CustomerRequest, which reads as if a color option were a customer request. Sibling entities such as Storage, ApiLink, Link, Merchant and ApiImage use the same pair, some importing it from ai and some from domain. So there is probably one interface reachable under several package names. I want one home for it, app.mapper, with a neutral result type, DomainModel.

I could add a type alias for DomainModel and leave the old imports in place, but that keeps the confusing name and the split packages alive. Instead I am switching Color to the DomainModel interface and return type. The body stays the same: it still builds ColorOption with the combined DomainPrice, and the raw color comes last. Every other implementer has to move too, including ones I haven't opened yet. ProductOption.ColorOption, and the other domain classes these mappers build, have to be subtypes of DomainModel. That still needs a look. A compile of the whole data module is the main check. A simple test should confirm that Color.mapToDomain still produces a ColorOption with the same fields.